The field declarations in the abstract FragmentRateExperienceBinding class spell out fully qualified class names, such as androidx.appcompat.widget.AppCompatImageView and com.google.android.material.button.MaterialButton, even though the file already imports at least MaterialButton. The same class also uses short names like LinearLayout and View, so the style is mixed and the field list is hard to scan. The fields should be declared with simple type names, matching the imports and the other binding classes getting the same cleanup. The types, names, order and nullability annotations of the fields must not change.

Today every image, text and layout field in FragmentRateExperienceBinding (btnBack, btnSign, ivAngry through ivVeryHappy, the lbl* labels, rateExperienceLayout, tvRateMessage, txtSignUp) is declared with its full package path. rateLayout and separator1 already use LinearLayout and View. The import block includes com.google.android.material.button.MaterialButton, so the qualified name on btnSign adds nothing. It is just noise, and it makes the field list harder to check against the constructor comment about parameter order.

The fix is purely textual. I write each field with its simple name: AppCompatImageView, AppCompatTextView, MaterialButton, ConstraintLayout. This only compiles if the imports for androidx.appcompat.widget.AppCompatImageView, AppCompatTextView and androidx.constraintlayout.widget.ConstraintLayout are in place. The header shows the MaterialButton import, but I still need to check the rest of the import block. I also need to make sure no other class with the same simple name is imported, because that would make a name ambiguous. Another option is to let a formatter optimize imports across the generated sources. Editing the declarations directly keeps the change small and predictable, and it matches what I'm doing in FragmentSignDocumentBinding.

Nothing about behaviour changes. The field types resolve to the same classes, so FragmentRateExperienceBindingImpl, which still casts with qualified names like androidx.appcompat.widget.AppCompatTextView, keeps passing compatible arguments to the super constructor. I'm only shortening its (android.view.View) cast to (View), and that works only if that file imports android.view.View, which I still need to check. The @NonNull annotations, the field order and the constructor Javadoc stay as they are. The same cleanup goes into FragmentSignDocumentBinding and FragmentSearchableBottomSheetBindingImpl.

A test doesn't need to do much. The module has to compile, and inflating the rate-experience layout has to still fill in each field with the expected view type. A reflection check on the declared field types, or simply running the existing screen, would confirm that nothing was retyped by accident.